When a service call is run through the service-call helper with a given data context, code inside the callback that asks the data context service for the current context should get that same context, not something else. Once the call returns, no context should be left behind as current. Services rely on this to know who and what they are working for.

The helper takes an IEcpDataContext and an IEcpServiceCallback and hands the context to the callback. Nothing in this test class yet pins down that the same context is visible through the data context service's getCurrentDataContext while the callback runs. Code deeper in a call, which only has the service, probably gets a null or unrelated current context. So the helper should make the given context current for the duration of the call and take it away in a finally block, so that an exception in the callback does not leave it set. Saving and restoring whatever was current before is probably better than a plain clear, because nested calls then get their outer context back. Whether the helper does this already needs a look.

The test should build a context with DataContextUtil.createDataContext from a login, run a callback that returns service.getCurrentDataContext(), and assert it is the same instance with assertSame. It should then assert that the current context is null again afterwards, since the test starts with none set.